The latency cache and latency tester in the shadowsocks module import annotation types with unclear one-letter names (d0, g0, h0, w0) and a callback type from a `dispatch.task.callback` package. These make the threading and nullability contracts unreadable and tie the code to a callback type the rest of the app does not use. New code such as the VPN server manager uses Guava's `FutureCallback` and standard androidx annotations. The latency code should state the same contracts under standard names, and its async callbacks should use the same callback type as the rest of the codebase.

Right now `LatencyCache` marks `select`, `pickFastest` and `findFastest` with `h0`, `removeUnsupported`'s parameter and `useServer` with `g0`, `findFastest` additionally with `d0`, and `testConnections` with `w0` plus `h0`. From how they are used these read as Nullable, NonNull, MainThread and WorkerThread: `select` and `pickFastest` can return null, `useServer` always returns a profile, and `testConnections` hands work to `TaskDispatcher`. Nobody can tell that from the names, though, and lint and the IDE probably get nothing useful from them. I'm swapping each for its standard androidx name one-for-one, so no contract moves. The `@Nullable` on the void `testConnections` looks odd and needs its own look later. I won't change it here, so this stays a pure rename.

The second issue is the callback. `testConnections` passes a `TaskCallback<Long>` to `TaskDispatcher.get().execute(...)`, and `LatencyTester.multiSocketTest` does the same. The newer `ServerManager` imports Guava's `FutureCallback` alongside `TaskDispatcher`, so the dispatcher is probably meant to take `FutureCallback`. I still need to check `TaskDispatcher.execute`'s signature to confirm. If it still declares `TaskCallback`, both call sites stop compiling, so the dispatcher and every other caller have to move together.

I could keep `TaskCallback` and rename only the annotations. That would leave two callback types in the latency package next to each other, with the dispatcher bound to one of them. A single Guava type is simpler. It also means Guava has to be a declared dependency of this module, which I need to verify instead of assuming.

The main risk is the override shape. `FutureCallback` has `onSuccess(V)` and `onFailure(Throwable)`. If the old `onFailure` took some other parameter type, the `@Override` in `testConnections` and in `LatencyTester` will fail to compile until it takes `Throwable`. The behaviour has to stay the same. A successful probe writes the measured latency. A failed one leaves the latency at the TIMEOUT the constructor set, as the comment in `onSuccess` says. I must not add a write in `onFailure` that would change that.

`LatencyTester` needs the same edit: `w0` becomes `WorkerThread` on `multiSocketTest` and `socketTest`, and its anonymous callback becomes `FutureCallback<Long>`. A test should show three things. A successful probe updates a profile's cached latency. A probe that throws leaves it at TIMEOUT. `select` still returns null for a null context or an empty list. Beyond that, a clean build is the real check that nothing still refers to the old annotation or callback types.